The recording view factory still depends on cryptic types and a home-grown equality helper. It refers to the engine channel as `w8.f_2`, imports `HostContext` from the `host` package, and compares values with `ObjectUtils.equal`. It should use the real messenger type, the platform-level host context and standard library equality, so that it matches the renamed `GestureController` API.

Right now `RecordingViewFactory` keeps its channel as a `w8.f_2` field. It reads that field into a local of the same type and passes it to the `GestureController` constructor together with the registrar, view id, camera-preview flag and `RemoveViewTask`. The factory already imports `EngineMessenger`, but the field doesn't use it. `HostContext` comes from a `host` package. The camera-preview flag is true only when the params are non-null and `params.get("recording")` equals `Boolean.TRUE` through `ObjectUtils.equal`. `GestureController` and the related classes are moving to `platform.HostContext` and named interfaces, so this factory has to follow or it won't line up with them.

I'll switch the field and the local to `EngineMessenger`, import `HostContext` from `platform`, and replace `ObjectUtils.equal` with `java.util.Objects.equals`. That keeps the null-tolerant comparison without a custom helper. A null params map still yields false, and so does any non-Boolean `recording` value. I still need to check that `GestureController`'s constructor now accepts `EngineMessenger` and `platform.HostContext`, and that whoever builds the factory passes those types. A test should confirm that the preview flag is true only for `recording: true`, and false for null params, a missing key, `false` or a string value.